The ChangHong login demo screen calls its helpers through short, unclear names: qa.a(), m_2.a(...), q.a(...) and ToastUtils.b(...), imported from the e.e.a.b package. Nobody reading the demo can tell what is being signed, serialized or shown, so it is a poor example to copy. The same helpers are being moved to readable names elsewhere in the app. The demo should call the readable utility-library equivalents and behave exactly as before. That means the same lowercase MD5 sign over ch_token + open_id + client_id + channel_code + key, the same JSON dump of the token response, and the same short toasts.

Today the demo first checks that the device is a ChangHong TV, then checks ChangHongLogin.isLoggedInAsMain(). It then builds a LoginState from qa.a(), which is probably the application context. It reads the token and cid, concatenates them with the placeholder client id, channel code and key, and hashes the result with m_2.a(...) before lowercasing it. It sends the values through UserService, and on success it writes q.a(accessTokenResp) into tvContent. When the user is not logged in, or the device is not a ChangHong TV, it calls ToastUtils.b(...). None of these names says what it does. The other classes, including ChangHongLogin and VipDialog, are being moved to the utilcode names at the same time, so this demo should match them.

The mapping is one to one. Utils.getApp() replaces qa.a(), EncryptUtils.encryptMD5ToString replaces m_2.a, GsonUtils.toJson replaces q.a, and ToastUtils.showShort replaces ToastUtils.b. I am keeping the trailing toLowerCase() on the sign, because encryptMD5ToString returns uppercase hex and the vendor sign is expected in lowercase. I am not wrapping these calls in local helpers or restructuring the flow. The comments about the sign order and the display-only parameter text stay accurate, and a demo should show the plain calls. I still need to check that the ToastUtils already imported in this file is the com.blankj class, so that showShort resolves. I also need to confirm the e.e.a.b imports have no other users here before I drop them.

A test should pin down three things. The sign must equal the lowercase MD5 hex of the five strings concatenated in the documented order. A successful response must render as the GsonUtils JSON of AccessTokenResp. Both negative branches must show their existing Chinese messages as short toasts, unchanged.